When the booster finishes and the user goes back to the main page, a progress spinner can stay stuck on screen. This matters most after a second boost, when the booster result comes back to the main page again. The main page then shows BOOSTED with a full gauge, but the leftover spinner covers it and makes the app look busy or frozen. What we want is for every loading dialog to be dismissed each time the booster result is handled, however many boosts the user runs. The existing booster test should guard this.

Today boosterRaisesEveryStreamAndReportsBack drives the booster to 100 %, checks that every stream is at max, and presses the finish view's back button, which gives result code 120. It then hands that result to the main activity through receiveResult once, idles for 1000 ms, and checks the BOOSTED label and that the gauge's finalDegrees is 100. Nothing in it looks at dialogs, so a spinner that the main page shows while handling the result and never dismisses goes unnoticed. It probably shows up when a second result arrives while an earlier spinner is still tracked, with a new dialog replacing the reference to the old one and leaving it orphaned. The fix itself belongs in the main activity's result handling, which still needs a look.

In the test I want to feed the same 120 result to the main page twice, idling after each. After each pass I go through ShadowDialog.getShownDialogs() and assert that none is still showing, with a message that names which boost left the spinner behind. I check every shown dialog, not just getLatestDialog(). An orphaned earlier spinner is exactly the case the latest-only check would miss. Sending the same result intent twice is enough to copy a user boosting again without running the whole booster activity a second time.

The BOOSTED text and gauge assertions stay after the loop, so they now also show that a repeated result leaves the main page in its boosted state. This needs imports for Dialog, ShadowDialog and assertFalse. I'll also update the Javadoc to say that no spinner is left. The 1000 ms idle per pass should be long enough for any delayed dismissal to run. If the activity dismisses the spinner on a longer timer, the check would fail for timing reasons, so I need to confirm how the dismissal is scheduled.